In the inbox composables, the default snackbar-style colours are resolved through a helper named `gv`, which says nothing about what it does. Give that color-scheme token lookup a descriptive name, consistent with `ShapeKeyTokenValues`, so the code reads clearly. Colours must not change.

In the default branch of this composable, the shape comes from `ShapeKeyTokenValues.a(q30.H, composer)`, but every colour comes from `gv.c(...)`. That covers the container, content, action, action content and dismiss-action content colours, all taken from `ColorSchemeKeyToken` entries on `q30`. `gv` is an unclear name. It probably maps a colour-scheme key token to a concrete colour for the current composer. Its neighbour already has a meaningful name, so this reads unevenly. I'm renaming the class to `ColorSchemeKeyTokenValues`, which matches its input type and mirrors `ShapeKeyTokenValues`. I'm keeping the method `c` as it is, so the change stays a pure rename.

Because this is a class rename, the class declaration and every other caller of `gv` need updating in the same step, or the build breaks. After the rename I'll search the project for any remaining `gv` references. No behaviour should change: same tokens, same method, same arguments, and the modifier and flag handling untouched. The useful check is that the project compiles and that existing UI or snapshot tests for the inbox snackbar still show identical colours.